The old screens still read sign-in state through the old login engine's interface: the token, bearer token, email, a stream of the old RUser model, and the sign-level check. Meanwhile, the real account state now lives in the feature/account login engine. The two can drift apart, so old screens may see a signed-out or stale user after the account changes. The old screens should get their sign-in state from the same single engine instance, kept in step with the stored account for signed-out users, full users, and single-booking guests alike.

Today the account LoginEngine keeps the current Account in a MutableStateFlow. prepare() fills it from the repository's stored account and then follows later changes, notifying the IAccountStateListeners. It answers isLoggedInNsu and isLoggedInAny, but it knows nothing of the old screens' contract. Those screens depend on an interface under com.draviria.android.login.engine that extends ILoginEngine. It asks for token, email and a BehaviorSubject of RUser, and it derives bearerToken and isUserSignLevelSufficient from them by default.

The simplest fix is to have this engine implement that interface too and bind it in the Koin single alongside ILoginEngine and ILoginAppPrerequisite. Then all three resolve to one instance and share one state. A separate adapter class would have to subscribe to the state and could lag behind it, so I would rather not add one. I also keep the old copy of the engine out of the graph. token and email can read state.value directly. A user gives token.secret, a single-booking guest gives simpleToken, and null gives "". The subject needs pushing, so I emit on every state assignment: once after the first stored value in prepare(), and inside the onEach before the listeners run, so a listener that reads the subject sees the new user. Emitting after the equality early-return keeps duplicates out.

Mapping an Account to an RUser is the fiddly part. A null account maps to RUser.getEmptyInstance(), and the subject starts with that same value so the screens have something before prepare() runs. A user sets email, token, first and last name, and the account id. The account id setter has an unusual name, `realmSet$accountId`, and I will call it as it is. Account keeps no sign-in method, so I treat a user as an EMAIL sign-in, which should come out as the FULL level. A single-booking guest gets its simple token and the NSU method.

A test should check that the old interface and ILoginEngine resolve to the same object. Signed out, it should see an empty token, a null email, an empty user, and a check that passes at NONE but fails at NSU. Signed in as a stored user, it should see the FULL level, a matching token and bearer, and the email compared case-sensitively. A stored single-booking guest should carry its simple token at the guest level.